The track-info listener and defaults task classes store their AudioItem in a field named val$item. The `$` makes the code awkward to read and search, and it jars with the plain names used elsewhere. The field should be called item in every such class, including the doc comments, and behaviour should not change at all.

Audio460556_TrackInfoListener keeps the owning Audio460556 and an AudioItem, which lives in a field called val$item. When track info arrives, it removes dialog 3 and resets the track info. It then copies val$item.title into the owner's fields, fills artist, album and year from trackinfo or blanks them when trackinfo is null, clears shoutcast, copies val$item.uri, updates the views and prepares the dialog. The class doc comment also names val$item. The name is unclear and hard to type, so I'm renaming it to item. The constructor parameter is also called item, so that assignment needs `this.item = item`. Where the parameter is audioitem, a plain assignment is fine.

The same field shows up in the sibling listeners and defaults tasks for Audio460582, Audio460625, Audio460663, Audio460703 and Audio460766. All of them need the rename so the naming stays consistent, and I'll grep for any val$item still left. Only the name changes. The order of calls and the values assigned stay the same, so the existing behaviour is what a test should pin down: title and uri or description come from the item, and artist, album and year are blank when trackinfo is null.